When a saved game exists, the main menu's sound entry shows a fixed "Ses" label instead of the current sound state, and does not update when toggled. Also, "Tekrar basla" in the pause menu of a continued game should reload that saved table reliably.

Today the test asserts that the loaded-menu cursor sits on "Ses", which pins the stale label. In OkeyGame, only mainMenuItems[MENU_SOUND] is refreshed from soundItems[soundOn], so the loaded menu, where sound is one slot further down, keeps its placeholder. The loading path also reads recordStore without opening it, and menu init leaves the store open. So a second load from the pause menu probably depends on whatever state the store was left in. The fix keeps both menus' sound labels in step, opens the store inside the loader, and closes it after init.

In the test, I assert soundItems[sound] before the toggle and soundItems[1 - sound] after it. Then I keep the check that "Devam" restores the saved table. Finally, I resume, open the pause menu with -6, move down to "Tekrar basla", fire, wait for state 1 to initialise, and check that the table equals the save again.